On the appointment page, the repair-shop tab (the one that is not the 4S tab) should behave like the 4S tab. It should list only shops near the user, nearest first. A user in Shanghai should not be offered Beijing repair shops, and the shops a Beijing user sees should come in order of distance. The tests should hold the app to this.

The existing test for this page, listsTheBrandsStores, already checks that the 4S tab lists the brand's stores near the user, nearest first and each only once. For the other tab it only checks that three rows appear. The repair-shop tab probably asks for shops without the user's position, or ignores it. That would explain why nothing pins down their order or their distance from the user. I want the tests to say what users expect: the same nearness rule as the 4S tab, applied to repair shops of every kind.

In the existing test I keep the count of 3 and add checks on the titles of the first and third rows, "1、安途轮胎" and "3、车之家洗车". That fixes the nearest-first order. I also add listsOnlyTheRepairShopsNearTheUser. It puts the user in Shanghai through the carlife.lat and carlife.lng system properties, which are probably what the test backend's located map reads. It opens NewMapActivity so the location is set, then opens the page for brand 大众 and taps the repair-shop tab. An empty list can't be told apart from one still loading, so the test waits until the adapter is set, settles, and then expects zero rows. The properties are cleared in a finally block so they can't leak into other tests. The page's query, and possibly the backend behind it, probably still needs changes so that the position is sent and shops are filtered and sorted by distance. That part needs a closer look.